The Butter Knife view bindings, starting with SingleButtonDialogView's, reach view ids through an unclear `R$id` name instead of the app's usual `R.id` resource class. They should use `R.id` consistently so they build and read like the rest of the project.

Right now SingleButtonDialogView_ViewBinding imports `com.meldelix.wwf2.free.R$id` and looks up `dialog_singlebutton_title` and `dialog_singlebutton_button` through `R$id`. That name is unclear. In Java source the nested id class of the resource class is normally reached as `R.id`, and the `$` form probably doesn't resolve reliably. I'll import `com.meldelix.wwf2.free.R` and qualify each id as `R.id.…`. I could import the nested `id` class directly, but a bare `id.dialog_singlebutton_title` reads poorly. It could also clash with locals, so I'll use the `R.id` form qualified through the imported `R`.

The lookup behaviour must not change. mTitle and mButton still go through `findRequiredViewAsType`, with the same `Title` and `OneButton` types and the same "field 'mTitle'" and "field 'mButton'" messages. Each lookup still throws when the id is missing. The same rewrite applies to the other bindings: ConfirmationDialogView, whose optional checkmark lookup stays optional, plus TwoButton, TwoButtonImage, MiniStore and the view holders. I still need to search the project for any remaining `R$id` references.

A test should bind a layout that has these ids and check that both fields are set. It should also check that a layout missing one of the ids throws with the field named in the message.